The promotion ad activity still names its video player field with the old Hungarian-style `m` prefix, as `mVideoPlayer`. Elsewhere in the app these leftover prefixes and unclear names are being replaced with plain, descriptive Kotlin names. The field should read as `videoPlayer`, and the activity should behave exactly as it does now. The touch handling, the onPause flag update and pause, and the onDestroy teardown order all stay unchanged. A consistent naming style makes the ad screens easier to read and review.

Today `PromotionAdActivity` keeps a `lateinit` `mVideoPlayer` of type `VideoViewPlayer`. `onCreate` looks it up from `R.id.id_video_player`, sets the activity as its media listener and attaches a touch listener. `onDestroy` clears the error, info, completion and prepared listeners, then calls `stopPlayback` and `updateFlags(flags, 32768)`. `onPause` calls `updateFlags(1, 8194)` and then `pause`. Nothing in this behavior is wrong. The only issue is the `m` prefix, which does not match the naming used in the related classes being tidied up alongside it, such as the reward dialog and main activity helpers.

I will rename the field to `videoPlayer` and update every use, including the `videoPlayer.flags` read inside `onDestroy`. The order of calls must stay the same. The comment in `onDestroy` depends on the listeners being cleared before `stopPlayback`, so that no callback reaches a finishing activity. The `onPause` comment notes that the update runs on every pause, not only when the activity is finishing. I will not touch `adUrl` or the touch listener body.

The field is public, so other code could refer to it, for example through a generated `getMVideoPlayer` accessor from Java. I still need to search the project for any outside reference before renaming. A rename here has no behavioral edge cases. A test, if any, would only need to confirm that the activity still pauses the player on `onPause` and tears it down in the same order on `onDestroy`. Compiling the project cleanly is the main check.